Several places cast the result of a Properties lookup to String even though getProperty already returns String. The casts are noise and draw redundant-cast warnings from the compiler and IDE. They should go, with behaviour unchanged, so warnings stay meaningful and the code reads cleanly.

In HolterRichTextEditor, the editor reads its action list from editor-actions.properties. It casts getProperty("actions") to String, and later casts the ".class" lookup the same way. getProperty is declared to return String, so both casts do nothing at runtime. A null result stays null, and a value passed through the cast is the same value. Removing them changes no behaviour, including the missing-entry case. The comment there notes that a null className reaches getDefaultActionClass and ends in a NullPointerException. That stays as it is, because this cleanup is not meant to alter semantics.

The same pattern shows up elsewhere. EncryptionManager extends Properties and casts getProperty(addr) when resolving "self", so I drop that cast too. Other files probably repeat it, and I'll search for "(String) " before getProperty across the project. I won't reach for get(), which returns Object and would actually need a cast. No new test is needed; the existing build and tests should pass untouched.